The minimal-fares map layer fragment does not compile. Its calls on the tab strip, the filter button, the polygon options, the camera, the segmented views and the zone items use member names the real classes do not have, and a few helpers are called the wrong way. The fragment needs to build against the actual APIs and behave as intended: zones drawn green or red by selection with their plate markers, "today" and "schedule" tabs, the filter button showing and hiding, the panel resetting after it closes, and the retry dialog reloading the layer. It matters because the layer is part of the app.

The fragment draws the minimal-fare zones on the map, keeps a filter panel with two tabs, and shows a confirm dialog when the layer fails to load. Many of its calls do not resolve. The tab strip gets i(E().r(...)), h(...) with an override of b(TabLayout.g), and B(0)?.l(). The filter button gets m() and t(). The segmented views are read and written through a _selected property. The polygon is built with setPoints, setFillDrawable, setStrokeDrawable, setZIndex and setStrokeWidth. What these odd names should map to is unclear from the names alone. The behaviour around each call makes the intent plain, so I fix each call against the real API of the class it is made on.

For the tabs I use addTab(newTab().setText(...)) with the upper-cased "today" and "schedule" strings. The listener becomes addOnTabSelectedListener, and TabSelectionAdapter's onTabSelected takes TabLayout.Tab. After the close animation ends I reset the panel with getTabAt(0)?.select(). The filter button uses the FloatingActionButton's hide() and show(), with the same pairing the old single-letter calls had. Whether showClassFilter and hideClassFilter pair with the right one still needs a separate look.

The polygon is a Google Maps PolygonOptions, so it takes addAll, fillColor, strokeColor, zIndex and strokeWidth in a builder chain. fillColor wants a colour int, not a drawable, so ResourcesCompat.getColor replaces DrawableResolver. That import goes, and androidx.core's ResourcesCompat comes in. The area points are not LatLng, so each one is mapped through the toLatLng extension. The zone items and the map wrapper expose Java-style accessors rather than Kotlin properties. That means getArea(), getSelected() and getPlateLocation() on the item, getCameraPosition() on the map, and get_selected()/set_selected() on SegmentedView. BitmapUtils goes the other way: its icon id is a property, defaultIconResId.

Two calls need more than a rename. onMarkerClick overrides a listener whose DualValueBase parameter is not generic, so I drop the type arguments to match. Its check is still that marker.second is an EmptyScreen. The dialog callback calls presenter.reload(), which the presenter does not offer. resetLayer() is the method that reloads the layer, so the dialog calls that.

Some edge cases are worth keeping in mind. If the camera position is null, drawing returns early and nothing is drawn, even though the old objects were already cleared. onRefresh also bails out on a null position. The marker falls back to getArea()[0] when the plate location is null, so an empty area still throws; I keep that as the comment documents it. Visibility compares zoom strictly against zoomThreshold and changes only when the threshold is crossed. Tab index handling is unchanged: a missing tab position gives -1, day index 0 resets the filter and any other index shifts it, and a type index outside AppConfig.getSequence() falls back to today's day of week. The binding class for this layout probably needs to exist with filterButton, tabs, daySegments, typeSegments and filterPanel typed as the code expects. I should confirm that when building.

A Robolectric test should pin several things down. Opening the layer with zones draws one polygon per zone, with the green colours when selected and red otherwise. The two tabs carry the upper-cased labels. Selecting a tab updates visibility. After the close animation, tab 0 is selected and the day segment is back at 0. The retry dialog's confirm reaches resetLayer. A marker click on a non-layer marker returns false.